Opening a Word document through the PPTX reader does not fail today. It quietly gives back an empty presentation. A package whose main part is not a presentation should be refused as the wrong format, so callers can report the real problem instead of showing a blank slideshow.

Today PptxHandler follows the package's officeDocument relationship to find the main part. It throws WRONG_FORMAT only in the check just before parsing, which probably catches just a missing part. It then parses that part and looks up children such as sldSz under NS_P. For a word processing package the relationship type is the same officeDocument one, so the part is found and parsed. Every lookup then comes back null, and the reader builds an empty presentation.

The relationship type cannot tell the two formats apart. Content types could, but a hand-built package may lack them. The plainest signal is the root element. Right after parseXml, I refuse anything that is not a presentation element in NS_P. This relies on parseXml being namespace-aware, which child() already implies. Strict-namespace files would also be refused now, and that still needs a look. The test builds a zip whose relationship points at word/document.xml with a w:document root. It asserts that reading throws ShowFilterException with code WRONG_FORMAT.